Fetching a single favorite by id, and fetching all favorites, currently convert database rows with a separate favorites factory. The object that owns the DAO already has its own conversion to Favorite. Both lookups should use that one conversion so the two paths cannot drift apart.

Right now getFavorite switches to Dispatchers.IO, builds a FavoriteFactory, and asks favoriteNewsDao.getFavoriteNewsById for the row. If a row comes back it maps it with createFavorite, and if not the result is null. getAllFavoriteNewsBlock maps rows the same way, with one factory for the whole list. FolDatabaseAccess already has mapEntityToFavorite for FavoriteNewsEntity, but it is private and so are the DAOs. That leaves two mappings for the same entity, which can quietly disagree on fields. I'll make the DAOs and the mapping functions in FolDatabaseAccess internal, then call mapEntityToFavorite directly and drop the FavoriteFactory import. Nothing needs to be instantiated anymore, so I no longer have to worry about creating one factory per row.

Other places that use FavoriteFactory still need checking. It may be safe to delete only once no callers remain. The rest stays the same: the IO dispatcher and the null result for a missing id. A test should check that a stored entity comes back with every field matching what mapEntityToFavorite produces, and that an unknown id returns null.